The code imports event.EventBus under several aliases: EventBusUtil, EventDispatcher, EventSender and EventPoster. Readers can't tell whether these are separate helpers, and the name differs from file to file. Every use should refer to the wrapper by its own name, EventBus, so call sites read the same everywhere and are easy to search. Behaviour must not change.

Right now this dialog fragment imports event.EventBus as EventBusUtil. It calls EventBusUtil.register(this) right after reading roomOwnerId. It calls EventBusUtil.unregister(this) in onDestroy, and posts TimedEntry(roomOwnerId, false) when the owner info container is tapped. The adapters and view binders post events the same way, through EventBusUtil or other aliases. Each alias is purely a rename at the import, so nothing about what runs differs. The cost is readability: grepping for EventBus.post misses these sites, and an alias like EventBusUtil suggests a separate utility class. I'll drop the `as` clause everywhere and rewrite each call site to EventBus. I won't add a project-wide typealias or wrapper object, because that would just add another name.

The one hazard is a name clash. Some of these files also import org.greenrobot.eventbus.Subscribe and ThreadMode. If any file imports org.greenrobot.eventbus.EventBus directly, an unaliased event.EventBus would collide. In that case I'd keep the alias in that file. I need to check each touched file's imports, and also files not in this batch that still use an alias. Register and unregister placement stays where it is: onCreate/onDestroy here, onViewCreated/onDestroyView in the zone video dialogs. No new test is needed beyond compiling. Existing behaviour worth confirming is that tapping the owner row still posts TimedEntry and that subscribers still receive events on the main thread.